When the automatic report interval or the automatic ECG measurement interval is set in hours or days, it fires about ten times too often; an hour acts like six minutes. Both intervals should match the chosen unit so monitoring runs on the schedule the user set.

The settings handling in CustodyActivity turns a count and a unit index into milliseconds. For minutes (case 0) it multiplies by 60 * 1000, which is right. For hours (case 1) and days (case 2), both autoReportTimes and autoXj are built with 60 * 100 instead of 60 * 1000, so they come out a tenth of the real length. The fix is to use 1000 ms per second in those four places, so the hour and day branches follow the same conversion as the minute branch. A shared per-unit multiplier would also work, but the switch is already there and the fix should stay small.

One thing to look at: with 1000, a day becomes 86,400,000 ms per unit. If autoReportTimes or autoXj is an int, or if the product is computed in int before assignment, a large day count could overflow. I need to check the declared types and the allowed input range. Tests should confirm that n minutes gives n·60,000, n hours gives n·3,600,000 and n days gives n·86,400,000 for both intervals.